The helper in the MyDetailTest that opens the my-detail screen is flaky. It returns as soon as a nickname appears, but that text may still be the main screen's copy while the screen's own refresh is running. When that refresh finishes, it overwrites any edits the test has made. Tests built on this helper need a fully settled screen.

Right now the helper clicks main_me_btn_my_detail, takes the MyDetailActivity that opens, and settles until my_detail_header_tv_nickname has any text, for up to 10000 ms. That condition is met too early. The nickname can be filled from the main screen's data before the detail screen's own pull-to-refresh completes. A test that edits a field and checks the result can then be undone by the late refresh. The other tests in this set are moving to the same pattern: wait for the real end state instead of the first sign of data.

I want the wait to also cover the refresh being over. The pull header's head_tipsTextView shows the p2refresh_doing_head_refresh string while it runs, so I wait until the nickname is non-empty and that tips text no longer equals the string. I compare with contentEquals because getText may not return a String. Comparing with the resource string avoids hardcoding text. This probably assumes the header leaves that tip once loading ends, which I should confirm. The test should show that edits made after opening stay in place.